The payment update event stores the page's screen color depth in a field called `smallest`, and only a comment explains what it holds. Anyone reading the event or writing tests has to know this trick. The field should carry a name that says it holds the color depth.

Right now `MonerisPaymentUpdateEvent` has a public final String `smallest` and a matching last constructor parameter. A comment says the page passes `window.screen.colorDepth` into it. Next to it are clearly named fields such as `screenHeight`, `screenWidth` and `language`, so `smallest` is misleading and depends on that comment. I'll rename the field and the constructor parameter to `colorDepth` and drop the comment, because the name now says what it holds.

The other option is to keep `smallest` and make the comment louder, but the field is public and gets read directly, so every caller would still see the wrong name. Renaming breaks anything that reads `event.smallest`. The constructor's argument order stays the same, so positional callers still compile. The code that builds this event from the page data probably needs checking for names that refer to "smallest". In `WebViewActivityTest`, the assertion that expects "24" has to move from `event.smallest` to `event.colorDepth`. That keeps checking that the page's color depth reaches the field.